The screener detail screen's callback class does not build. It refers to views and binding variables by names the screen's generated binding does not have: the bookmark icon and its spinner, the content container, the swipe-to-refresh layout, the title text and the error state setters. It also reaches the share helper through an instance accessor that the helper probably no longer offers. The screener detail screen needs to build and behave exactly as it does today: share, bookmark toggling with its spinner, loading and error states, the title, and the follow-on screens that read the title.

Today `ScreenerDetailCallback` switches on a mode and drives `fr.binding` directly. Mode 0 builds share text and calls `SocialShareHelper.getInstance().shareViaChooser`. Mode 1 reads a `ScreenerBookmarkState` and toggles `bookmarkIcon` and `bookmarkProgress`. It also swaps the icon drawable and sets `R.string.tag_save` to 0 when bookmarked and 1 otherwise. The loading flag branch hides `contentLayout`, clears the error through `setShowError(false)`, stops `swipeRefreshLayout`, and sets `progressBar` from the flag. The detail branch shows `contentLayout` and fills `screenerTitle`. The error branch uses `setErrorMessage` and `setShowError`. Two later branches read `screenerTitle.text` to pass the name on to the next screen.

The problem is purely one of naming. The binding class generated for the fragment's layout probably exposes these views as `ivBookmarkScreener`, `progressScreenerBookmark`, `dataGroup`, `swipeRefresh` and `tvScreenerName`. Its data variables are probably `showErrorView` and `errorText`, which would give `setShowErrorView` and `setErrorText`. `SocialShareHelper` is probably an `object` now, so its function is called on the type and not through `getInstance()`. I still need to open the layout XML and the helper to confirm each of these names before relying on them. `progressBar` seems to keep its name, so I leave it alone.

I could instead rename the ids and variables in the layout to match this callback. I won't, because the layout is probably shared with the fragment and other code that already use the generated names. Renaming the layout would spread the breakage to those places. Adding a `getInstance()` shim to the helper would also keep a pattern alive that the rest of the codebase seems to be moving away from. So I change only the references in this file and leave the logic alone.

The point is that behaviour must stay exactly the same, so I keep every condition as it is. A null `isLoading` still counts as not loading, so the icon shows and the spinner hides. Success and error are still checked separately, so a state carrying both runs both blocks. An error on event 0 still hides the bookmark icon. Event 1 and event 2 still pick their snackbars. The tag values 0 and 1 stay as they are, because the click handler probably reads them to decide between add and remove. A null detail model still leaves the screen untouched. The two follow-on branches still read the displayed title, so they still depend on the detail branch having set it first. If `dataGroup` turns out to be a ConstraintLayout `Group` and not a plain container, setting its visibility still works, but it only affects the views it references. I should check that the group covers the same views `contentLayout` did.

Beyond this file, the fragment itself probably uses the old names too, for example when it wires up the bookmark click or the refresh listener. I need to check that the whole module compiles. Any other caller of `SocialShareHelper.getInstance()` needs the same treatment.

A test should pin down the following. With `isLoading` true, the bookmark icon is gone and its spinner is visible. With false or null, the reverse holds. A success with `isBookmarked` true sets the bookmarked drawable and tag 0, and otherwise the plain drawable and tag 1. An error on event 0 hides the icon. The loading flag true hides the data area and clears the error view, and false stops refreshing. A non-null error shows the error view with the internet-dependent message, and a null error hides it. The share path reaches the helper with the share title and the built text and url.